Two Weex screens misbehave. An alert page that has nothing rendered does not close when the user presses back, so the user is stuck on it. The home screen, opened with a scheme route, opens the target page twice if it is recreated (for example after rotation). Back should close such an alert, and the scheme route should open its page exactly once however often the home is recreated.

Only these tests change. Other production code may already have been touched to fix the behaviour, so I still need to check WXAlertActivity and WXHomeActivity. I suspect the alert's onBackPressed hands the key to the Weex instance. When nothing has rendered, that instance probably never responds, so the activity never finishes. The home reads "routeFromScheme" from its intent and routes after a delay. A recreated activity gets the same intent, so it probably routes again. The fix likely records that the route was consumed, for example in saved state or by clearing the extra.

The tests should pin down the behaviour the user sees. For the alert, I build it with setup, press back, and assert isFinishing. For the home, I build it with a huigou://weex?_tpl= route to PAGE and recreate it. The home routes roughly a second after creation, so the test sleeps 1500 ms and then idles the main looper. It then drains the application's started activities and counts those aimed at WXPageActivity. It must find exactly one. Counting only that class leaves other launches free to happen.